The looping pager breaks at its wrap-around. Swiping past either end jumps to the extra edge page instead of to the real first or last item. The indicator also tracks the finger wrongly during drags. Wrapping should be seamless, and the indicator should follow the drag smoothly.

In the edge handling, once the offset goes above 0.5 and the edge hasn't been handled yet, the code jumps with `setCurrentItem` and no animation. When we're at position 0 scrolling left, it jumps to `pageViews.size() - 1`. When we're at the last index scrolling right, it jumps to 0. Those targets are the edge indices themselves, which in a loop adapter are probably the extra copies that pad the real items. Landing there puts us right back on an edge. The landing page should be the real counterpart instead: `pageViews.size() - 2` from the left edge, and 1 from the right edge. The `edgeHandled` flag and the reset branch stay as they are.

The second problem is in `onPageScrolled`. It passes `positionOffsetPixels` to `updateIndicator`. But `updateIndicator` compares its offset against 0.5, so it expects a fraction. A pixel count is almost always above 0.5, so the edge jump fires far too early. Passing `positionOffset` fixes that.

`lastOffsetPixels` and the direction detection still use pixels, which is fine. A test should swipe past each end and check that the current item becomes `size - 2` or 1. It should also check that the jump happens only after the fraction passes 0.5.